Several click listeners across the app run a parameterized SQL statement with a single `?` placeholder but hand it two bind values. The second value has no placeholder to fill, so the statement is rejected at runtime. The exception escapes `onClick` and every step after the database block is skipped, so these buttons never finish their work. Each statement should receive exactly as many bind values as it has placeholders, and the name it filters on should stay the same, so that the click handlers run to completion.

In `ActionClickListener15`, each branch opens a `CacheDbHelper`, gets a writable database and calls `execSQL` inside a try/finally. Some statements are `SELECT * FROM … WHERE name = ?` and some are `DELETE FROM … WHERE name = ?`. Every one of them has a single placeholder, and every one passes a `String[]` with two entries. The finally block closes the database and the helper either way. The existing comments say so directly: the exception still leaves `onClick`, so none of the following steps run. The same mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, and probably in other listeners built on the same template.

The cause is an argument count that doesn't match the SQL. SQLite binds arguments by position. When more arguments arrive than the statement has parameters, the Android framework refuses the statement and throws before anything runs. The query text is never the problem. The bug is only the extra literal. Because the throw happens before the work, the DELETE never removes anything, and control never reaches the navigation, file or UI steps that the comments describe as coming after the block.

I could make the counts match in either direction. One option is to add a second placeholder, for example `name = ? OR name = ?`, which would keep both literals. That changes the meaning of each statement, matching two names where the SQL clearly filters on one. The other option is to drop the trailing value. The first element sits in the position the single `?` was written for, so keeping it preserves the intended filter. I'll take that option and keep the first string in every call. I'm also leaving the helper constructor arguments, table names and the try/finally cleanup exactly as they are, so that the only thing that changes is whether the statement is accepted.

A few things need care. I have to keep the first literal, not the second, in each of the call sites. In `ActionClickListener15` alone that means the `cacheDb`, `cacheDb7`, `cacheDb9`, `cacheDb10`, `cacheDb11`, `cacheDb14`, `cacheDb15`, `cacheDb16` and `cacheDb18` blocks. Some of these are DELETEs, so once they start succeeding they will actually remove rows. That is the intended behaviour, but it is a real change from today, when they threw before doing anything useful. Using `execSQL` for SELECT statements is a separate concern this fix doesn't address, and it still needs a look on its own.

The same edit has to land in every other listener with this pattern. I should search the whole project for `execSQL` calls whose `String[]` length differs from the number of `?` marks, not just the files I already know about. Otherwise some buttons will keep aborting partway through.

For tests, the key property is that for each affected branch, clicking runs past the database block and performs the follow-up action the comments describe. A unit-level check can also assert that each bind array's length equals the placeholder count in its SQL, which would catch this template bug if it reappears. For the DELETE branches, a test should insert rows under both names and confirm that only the row matching the kept first literal is removed. For every branch, the database and helper should still end up closed.